The quote detail dialog's price chart setup calls the charting library through one- and two-letter method names such as `a`, `b`, `c` and `y`. The gesture listener overrides use the same kind of names. Nobody can tell what each call configures, so the chart is hard to review or adjust, and it probably will not build against the library's real public API. I want the chart code to use the library's proper named methods and callbacks. The chart's look and behaviour should stay exactly the same, so the code is readable and links against the published API.

Right now `setupChart` and `populateChart` configure the left and right `YAxis`, the `XAxis`, the description, the legend, the animation and the `LineDataSet` through calls like `axisLeft.c(false)`, `xAxis.b(0f)`, `chart.a(800)` and `set1.h(...)`. The anonymous `OnChartGestureListener` overrides eight callbacks named `a`, `b` and `c` with different parameter lists. It is unclear why these names look like this. They don't match the documented MPAndroidChart API, so the file probably only compiles against a matching odd build of the library, and a reader can't tell a text size from a grid toggle. The fix is to rename every call to its real library method. No behaviour should change.

The main risk is overloads. Several one-letter names are reused with different argument types, so I have to map each call by its argument type and its place in the sequence, not by the name. On the left axis, `y()` clears limit lines, so it becomes `removeAllLimitLines`. `c(false)` becomes `setDrawGridLines(false)`, and `c(Color.BLACK)` becomes `setGridColor`. `a(10f)` becomes `setTextSize`, and `a(Color.WHITE)` becomes `setTextColor`. On the x axis, `a(XAxisPosition)` is `setPosition` and `b(false)` is `setDrawGridLines`. `b(0f)` is `setLabelRotationAngle`, and `a(false)` is `setEnabled(false)`, which hides the axis. On the right axis, `a(false)` is also `setEnabled`. Description and legend `a(false)` both become `setEnabled(false)`, and `chart.a(800)` becomes `animateX(800)`.

The gesture listener also has to match the interface signatures. Two callbacks take `(MotionEvent, ChartGesture)`, and these become `onChartGestureStart` and `onChartGestureEnd`. The four-argument one becomes `onChartFling`. The two `(MotionEvent, float, float)` callbacks become `onChartScale` and `onChartTranslate`, and I rename the scale parameters to `scaleX`/`scaleY` so they read correctly. The three single-event callbacks become `onChartSingleTapped`, `onChartLongPressed` and `onChartDoubleTapped`. Every body stays empty, as the existing comment says. If I mismatch a name, `@Override` will reject it at compile time, which is a useful check.

In `populateChart`, the data set calls map to `setDrawValues(false)`, `setDrawFilled(true)`, `setFillAlpha(150)`, `setFillColor` with black, `setLineWidth(1f)`, `setDrawCircleHole(false)` and `setColor` with the marker colour. The marker colour is also set twice through `setHighLightColor`. The repeat does nothing extra, and I leave it so the set of calls stays the same. The branch on `values.size() <= 15` keeps its meaning. Small sets call `setDrawCircles(true)` and `setCircleColor` with the marker colour, and larger sets call `setDrawCircles(false)`. The `setMode` toggle and the `setMarker` call already use proper names, so I leave them alone.

Other files probably make the same kinds of calls, and they need the same renaming. I should also check the library dependency so it resolves to the version whose public names these are. The marker view class may override library methods under unclear names too, and that still needs a look.

A test should pin down the chart state after setup, not the method names. The left axis should have no limit lines, no grid lines, 10f white text and a black grid colour. The right axis, x-axis, description and legend should be disabled, with the x-axis positioned at the bottom. The data set should draw filled with alpha 150 and no values. Circles should be drawn for exactly 15 points and not for 16, with the circle, line and highlight colours all equal to the parsed marker colour.